The asset screen jobs (issue 13) need tests, and the shared wallet test steps cannot yet drive them. Today the steps only build an intent by copying every extra key the asset screens read, so the tests could drift from what a wallet row really sends. The steps should open an address's IPX or VSYS asset screen with the same extras the app itself builds. They should also add a further address the way the add row does, fetch an address record by position, read the message of the dialog on screen, and find a view by its visible text.

The wallet steps have a helper that takes an Intent, a RemoteApi.ProductItem and a type string, and puts nine extras on it by hand: "Name" from id, "Address" from title, "AddressForShow" from brand, "PublicKey" from thumbnailUrl, the Vsys and Ipx balances and their display forms from price, currency, originalPrice and category, plus "type". That mapping copies knowledge that belongs to the app. If the app changes a key or a field, the tests keep passing against a screen fed with data the app never sends. The asset screen tests now being written depend on those extras being right, so the copy has to go.

I want the tests to use the app's own builder. WalletExtrasKt.walletExtras(item) probably returns a Bundle with the same keys, and this still needs a look. With it, the step becomes: make an Intent for TransactionActivity, put those extras, add the "type" extra (either "BTIpx" or "BTVsys"), build the activity through Robolectric with setup(), then call AppSteps.settle() so async work and the first page of records finish before any assertion. Returning the activity lets the tests read its adapter's records and footerState directly. I could keep the old intent-filling signature and swap its body. But every caller would then still have to assemble and launch the intent itself, so one step that opens the screen fits better.

Adding an address should go through the add row's own view holder, not a direct call into the model. The add row sits at the last adapter position of the fragment's R.id.recycler. So the step reads getItemCount() minus one, casts the holder at that position to WalletFragment.WalletAdapter.AddWalletViewHolder, and calls addWallet with the fragment's context, then settles. One edge case: findViewHolderForAdapterPosition returns null if the row isn't laid out. The wallet list is probably short enough in tests for that not to happen, but a long list would fail with a null pointer here. Fetching a record by position is simply RemoteApi.fetchProductList().items[index], read fresh each time so balances after a deposit show up.

For dialogs, the existing title reader finds R.id.dialog_title on the latest showing dialog. The message sits inside R.id.dialog_content, and that may be nested layouts. So I descend through first children until I hit a non-ViewGroup and read it as a TextView. It returns null when no dialog is showing, the same as the title reader. It assumes the message is always the first leaf. A different template would break the cast, but it fits the app's template dialog. A recursive search for a view with exact text lets the tests click labelled controls without knowing their ids.

The tests should show that an asset screen opened this way shows the funded balance, such as the IPX total after deposits, and loads records in pages of 10, reaching 12 with the footer state set after scrolling. They should also show that the sent and received filters and the empty state react. Beyond that, a dialog's message should read back as text.